The effects screen's filter code is very hard to read and maintain. The GPU image classes it uses have opaque single-letter names, and so do their fields and methods, for example renderer.a, renderer.b(), renderer.c and queue.d(...). The helper that builds a filter for a FilterType also sits under an unclear package and class name. The classes should carry descriptive names so anyone touching the filter thumbnails, the preview or the tests can follow them. Behaviour must stay exactly the same.

Right now EffectsLoadRunnable builds each thumbnail after index 0 in the same way each time. It calls a.a.b.b.a_2.v(activity, type) to get a filter and creates a fresh g.a.a.a.a.a_2 renderer. It sets the renderer's field c to the filter and queues a t0 on the renderer's s0 queue through d(...). It then calls b() and asks a(bm) for the result bitmap. Index 0 just wraps the original bitmap. Every name hides its role: a_2 is the GPUImage wrapper, u is the base filter, s0 is the GLSurfaceView renderer and t0 is the set-filter runnable. The field b is the surface view and d is the current bitmap. I want to rename all of these to GPUImage, GPUImageFilter, GPUImageRenderer and GPUImageRenderer.SetFilterRunnable, with the fields mFilter, mRenderer, mGlSurfaceView and mCurrentBitmap and the methods runOnDraw, requestRender and getBitmapWithFilterApplied. The helper becomes app.editor.filter.FilterTools.createFilterForType.

I'll keep the statement structure the same, and only rename. The chained assignment stays, the runnable is still queued before the render request, and the runnable loop keeps its index-0 check. That keeps behaviour identical. Everything that touches these types has to move with them. EffectsFilterActivity has the field types and the surface setup that uses the surface view and renderer fields. EffectsItemClickListener has the default filter and the factory call. ColorMatrixFilters gets a new package, and EffectsTest asserts through the renderer fields. The tests should still show that tapping Inkwell makes it the active filter on both GPUImage.mFilter and mRenderer.mFilter. They should show that index 0 gives back a plain GPUImageFilter, and that Done saves from mCurrentBitmap.